DownloadDialog points to its layout, view ids and strings through an `AppResources` holder. It uses an annotation called `h0` and an image loader `b_2` whose methods are all named `e` or `a`. Reading the dialog, you cannot tell what these calls do or which resources they reach, so the file is hard to review and change. Other screens are moving to the standard AndroidX annotations, the app's generated `R` class and Glide's public API. This dialog should follow the same pattern so the code reads plainly. What the user sees should not change.

Right now the constructor takes an Activity marked `@h0`. `onCreate` inflates `AppResources.Layout2.dialog_download`. `bindViews` looks up the progress bar, icon, status text and OK button through `AppResources.Id`, and the three status methods set their text from `AppResources.StringIds`. Both image loaders chain `b_2.e(getContext()).a(...).a(icon)`. One loader takes a Uri built from the asset filters folder, and the other takes a plain path. None of these names say what they are. A reader has to guess that `h0` is a non-null marker and that the `b_2` chain means "get a request manager, load this, put it into this view." That guessing is the real problem. The dialog's behaviour is fine.

I'll point each reference straight at the standard form. `@h0` becomes `androidx.annotation.NonNull`. Every `AppResources.*` lookup becomes the matching `R.layout`, `R.id` or `R.string` entry. The image chain becomes `Glide.with(getContext()).load(...).into(icon)`. I could keep `AppResources` and just give its members clearer names. That would still leave an extra layer that the rest of the app is dropping. The other screens changing at the same time use `app.R` and `com.bumptech.glide.Glide`, and that settles it. Before relying on my reading of `b_2`, I'll check that `e` is the context-taking entry point and that the two `a` calls are `load` and `into`.

Behaviour has to stay exactly the same. The dialog stays non-cancelable, both on back press and on outside touch, until `showFailed` or `showSuccess` calls `setCancelable(true)`. `showDownloading` still resets progress to 0 and leaves OK clickable. The filter name is still stripped of spaces and lowercased with the default locale before the asset path is built. That locale dependence is not something this work should change. The `R` fields must name the same resources the old holder pointed at, so a mismatched id or string does not slip in unnoticed.

`AppResources` and the old loader alias are probably used in more files than the ones in this batch. Each use needs moving before those old names can be removed, and I still need to search the project for them. A test should check four things. The dialog inflates and all four views bind as non-null. Each status method shows its expected string. Cancelability flips only in the failed and success states. Loading by filter name asks Glide for the right asset Uri.